CommonCommentActivity cannot be used with the view bindings the screens now rely on. Its type parameter is bounded by a `viewbinding.ViewBinding` interface, but the bindings implement `androidx.viewbinding.ViewBinding`, so subclasses no longer type-check. It also inflates `activity_comment_base` as its base layout, when these screens should use the shared `compose_setting` layout. Subclasses should accept androidx bindings and get the right base layout, with the title bar and no-data view, so they build and display correctly.

Right now `onCreate` inflates `R.layout.activity_comment_base` with no parent. It looks up `no_data_view` and then `title_bar` through `ViewFinder.findChildViewById`, with `missingId` tracking which id is being checked. Only when both views are found does it cast the root to `LinearLayout` and pass it to `setContentView`. The class bound is `T extends viewbinding.ViewBinding`. The binding classes I'm working with (`ItemOrderGiftGroupBinding`, `LookSampleAddressBinding`, `ItemMemberHomeEquityBinding` and others) all implement `androidx.viewbinding.ViewBinding`, so any subclass parameterized with one of them fails the bound. The fix is to point the bound at the androidx interface. I'm using the fully qualified name in the bound rather than adding an import, so it is unambiguous next to whatever `viewbinding` package is still around.

I'm also switching the inflated layout to `R.layout.compose_setting`, and updating the class doc and the cast comment to name it. That layout has to meet the same contract as before. It needs a `LinearLayout` root, or the cast throws `ClassCastException`. It also needs children with ids `no_data_view` (a `CustomNoDataView`) and `title_bar` (a `CommonTitleBar`), or the lookups return null. I still need to confirm both in the XML. I also need to check every subclass of `CommonCommentActivity` and its binding type, since any still using the old interface will now stop compiling. A test should launch a subclass with an androidx binding and check three things: the content view is the `compose_setting` root, the title bar and no-data view are present, and the code after `setContentView` runs.